The channel list logic compares the video fragment state against a bare literal 1, which is explained only by a comment ("state 1 is the big player"). That is hard to read and can drift from how the rest of the UI defines player states. The check should refer to the shared, named video-fragment state so the intent is clear and consistent.

Right now getChannelArrayList and setChannelArrayList in ChannelsListInteractor both ask AppController.getPlayingManager().getVideoFragmentState() and compare the result to the literal 1. When it matches, the interactor works with acquiredChannels, building it lazily through buildChannelsThatHasAcquired if it is null. Otherwise it falls back to channelArrayList. Only the comment tells a reader that 1 means the big player. If the meaning of that number ever moves in the UI layer, these two checks will silently disagree with it.

The UI package probably already keeps its video fragment states in UIConstants, so I'll import that class and compare against VIDEO_FRAGMENT_STATE_VIDEO_PLAYER_ACTIVITY in both places. I'm not adding a private constant here, because that would just make a second copy of the same value. I still need to check that the constant's value is 1, so behaviour stays exactly the same, and I'll search the project for other literal-1 comparisons to getVideoFragmentState. Neither the null handling nor the branching changes. A test should fix that with that state active, the getter returns acquiredChannels and the setter writes acquiredChannels, and with any other state both go to channelArrayList.